The bank account instruction screen looks complete but does nothing. Tapping the left or right button of the instruction view, pressing back, or tapping "use this image" has no effect. A result returned from the camera is ignored. When the view model emits a new bank account image path or asks to move to the next step, nothing on screen reacts. Users get stuck on this step of the bank account flow. Every one of these entry points needs to do its job again.

In the fragment, every callback is already registered, and every body is empty. That covers setLeftButtonListener and setRightButtonListener on atBankAccountInstruction, the FragmentHelpers.handleBackPress block, and the throttled click on btBankAccountInstructionUseThisImage. It also covers the cameraRequestResult launcher from registerForActivityResult and the two subscriptions on viewModel.selfAlias, _bankAccountImageFilePath and _navigateToNextStep. The wiring and threading are in place: work goes to schedulersProvider.io() and results are observed on the main thread. So the defect is only that no behaviour runs when these fire.

I could write the behaviour inline in each lambda, but I won't. The withdraw confirmation screen is moving its button, activity-result and ticket-created handling into shared callback classes selected by a kind number, and its PIN result goes to app.ekyc.CaseDispatcher. I'll keep this screen consistent with that. The three buttons and back press go to BankAccountInstructionClickHandler with kinds 0 to 3. The two view-model streams go to BankAccountInstructionConsumer with kinds 0 and 1. The camera result goes to CaseDispatcher case 22; the withdraw screen already uses 23, so the numbers must not collide. Those classes still need checking, to confirm each kind does what this screen expects.

Inside with(binding), a plain this means the binding, so every handler needs this@BankAccountInstructionFragment, as the existing comment warns. The launcher must stay registered where it is, before the fragment reaches STARTED. A test should pin down several things. Each button and the back press trigger their intended action. A camera result is handled rather than dropped. A new image path emission shows up on screen. A navigate-to-next-step emission actually moves the user forward.